The call-history detail screen passes its per-day call groups around as raw ArrayList and HashMap. Every read needs a cast, and the compiler cannot catch a wrong element type. I want these collections to carry their element types, so that mistakes fail at compile time and the casts go away.

Right now History.showDetails builds a raw ArrayList of day strings and a raw HashMap from day to a raw ArrayList of CallDetail. It walks party.entries from the end so the oldest call comes first. It then has to cast dateMap.get(day) back to ArrayList before adding a call. CallDetailActivity stores these in raw static fields, and the child views cast to String and CallDetail on every lookup, while the adapter casts to CallDetail. Nothing enforces what goes in, so a wrong type would only show up as a ClassCastException at runtime.

I'll parameterize the collections instead of adding helper wrappers. The dates list becomes ArrayList<String>, and the map becomes HashMap<String, ArrayList<CallDetail>>. The types have to match in three places: History, the fields and accessors in CallDetailActivity (callDetails, DateArray, DateMap and their setters), and the adapter. Behaviour stays the same, including the reversed group and child indexing. A missing key still gives null, so a date without a map entry still fails at the size call.

Tests should pin down the ordering: the oldest day comes first in the dates list, and each day's list holds its calls oldest first.